The live preview activity contains small pieces of dead or redundant code that trigger compiler and lint warnings and make the file harder to read. In the alarm popup code, two local strings are computed but never used. Several values are cast to the type they already have. One state getter stores its result in a temporary only to return it. I want these cleaned up so the warnings disappear and the code reads plainly. The alarm popup, channel selection and player-state reporting must behave exactly as they do today.

In the alarm popup branch, which runs when `lastAlarmFrame.Address` is non-null, the code builds a `tittle` string from the address and a `port` string from resources, but neither is used afterwards. The popup text uses `message`, `descriptions`, `channel`, `atype` and `alarmtype`. Deleting the two unused locals changes nothing the user sees. The `getResources().getString(R.string.port)` call has no side effects, so that lookup can go too.

The redundant casts need more care. For unknown alarm types the fallback turns `PlayerCore.LastAlarmFrame.nAlarmType` into a string through an `(int)` cast. Dropping the cast keeps the same text only if the field is an integral numeric type. If it were a `char`, string concatenation would print a character instead of a number, so I need to check its declaration before relying on this. Likewise, `(short) (SelectChanel)` appears in both branches of the channel-selection code where `Player_Chanel[CurrentSelectPlayer]` is assigned. Removing it compiles and behaves the same only if `SelectChanel` already has the array's element type. The compiler still accepts the change if `SelectChanel` and the array elements are both `int`, where the `(short)` cast truncates, so a clean build does not confirm this. The comparison `Player_Chanel[CurrentSelectPlayer] != SelectChanel` and the following `String.valueOf` stay the same.

`GetPlayerState(int i)` puts a null-checked call to `mPlayerCore[i].GetPlayerState()` into `playstate` and then returns it. Returning the conditional expression directly keeps the same null handling, which returns 0, and needs no change at any caller. No other files are affected. There is no new behavior to test. A good check is that the alarm popup still shows the numeric type for an unknown alarm code, that selecting a channel still updates `CurrentRecord[...].CurrentC`, and that `GetPlayerState` returns 0 for a null player.